The banner cell builds its price with a currency symbol through a price helper from the `util` package. The rest of the app uses the locale-aware price formatting in `app.util3`. The banner should use that same helper so its sale price and symbol match the other screens. The symbol should stay at 70% of the price text size, truncated to an int.

In `BannerLayout`, the price is bound in two branches. One handles a sale price text from `goodsInfo`. The other handles a positive numeric sale price, turned into a string with `String.valueOf`. Both branches call `SpanUtils.formatPriceWithSymbol` with the price string and a symbol size of `(int) (priceTextView.getTextSize() * 0.7)`. The comment above them describes that size: a 45px text gives 31.5, which becomes a 31px symbol. Besides the two calls, the `util.SpanUtils` import is the only tie to the old helper. Another import in this file already comes from `app.util3`: `Logger`.

I'll point both calls at `LocaleUtils.formatPriceWithSymbol` and swap the import. The arguments stay exactly the same, so the 70% truncated size and the comment still hold. I'm assuming `LocaleUtils` offers a method with the same signature and a return type that fits `goodPrice`. That still needs a check, since I can't confirm it from this file alone. The `describePrice` prefix, the `isSalePriceIsEQ` check and the later ordering of parts by `PriceFormatter` are untouched. A test should bind a banner with a sale price text and with a numeric sale price. It should check that the symbol span size is 31 for 45px text, and that the price string comes out as before.